On the download management screen, coming back to it always shows the full book list, even when the finished or unfinished filter was selected. Separately, every hardware key is swallowed, so keys other than Back do nothing. Resuming should keep the chosen filter, and non-Back keys should behave normally.

Right now onResume always calls loadAllBooks, and its comment says as much: whatever filterState holds is ignored. The radio selection can say "finished" or "unfinished" while the list shows everything, which probably confuses anyone returning from another screen. The fix is to branch on filterState, calling loadFinishedBooks for 1, loadUnfinishedBooks for 2 and loadAllBooks otherwise. That fallback means an unexpected value still yields a sensible list. refreshCounts and the observer registration stay as they are. I still need to check that these values match what the radio handler stores.

onKeyDown has a similar bug. It returns true unconditionally, so volume and other keys never reach the framework. I'll keep finish() and return true for KEYCODE_BACK, and pass every other key to super.onKeyDown. A test should pin down that, after picking each filter and pausing then resuming, the list matches that filter. It should also check that Back still finishes the activity while other keys are passed through.